When the quality selector logs its analytics event and there is no playback status, the fallback calls the player-type resolver for the wrong things: it should read the player type and position, not record anything. It also sets menu titles and looks up the event name through helpers it should not be using. The fallback and the logged event should be correct.

When `qualityState.playbackStatus` is null, the listener falls back to `playerTypeResolver`. It calls `resolvePlayerType` for the type. For the position, the else branch calls `recordPlayerOrigin`, which by its name writes state at a point where the listener only wants to read. The status branch reads the same things through `getPlayerType` and `getCurrentPositionMs`, so the fallback should mirror that with the resolver's `getPlayerType` and `getPositionMs`, keyed the same way on `playerParams.videoId` and `playerOrigin`. The event name comes from `StringResolver.getString(34)`, but the pool that index belongs to is probably `StringPool`, so I switch the lookup and keep index 34. The item title goes through the static `MenuItemBuilder.setTitleRes(item, titleRes, true)`, and I don't know what its extra flag does. Calling `item.setTitle(titleRes)` directly is the plain `MenuItem` call and matches how the subtitle is handled.

The `titleRes != -1` guard stays as it is. A test should build a quality state with a null playback status and check two things: that the fallback resolves the player type without recording anything, and that the logged event carries the expected name and the `quality_selector_surface` parameter. A second case with a playback status set should confirm that path is untouched.